The staffing analysis view preference object writes and reads its fields by bare position numbers: 0, 2 and 3, then 5 through 34. Those numbers only work while they match the field order of the object's definition. If that definition is reordered or extended, values quietly land in the wrong field, and nothing fails at compile time. I want every setter, and the view-type getter, to address fields by name in a way that follows the definition. Stored data and the behaviour callers see must not change. The other business objects need the same treatment.

Each setter in StaffingAnalysisViewPref passes a hard-coded integer to a base-class writer. setViewPrefId and setUserId call setObjectId with 0 and 3. setViewPrefType normalizes its input through ViewType.getViewType and writes the result with setStringValue at 2. Every other setter, from setTitle through setLayout, passes the string unchanged to setStringValue at positions 5 through 34. getViewPrefType reads position 2 back with formatDefault, maps it through ViewType and returns a localized description. No setter writes indexes 1 and 4. The inline comments reflect how fragile this is: "Index 2 must stay equal to the index setViewPrefType writes" describes an invariant that only a reader enforces.

The cause is plain. Position is the only link between a setter and its field in the definition. A reorder, an insertion, or a typo in one literal sends a title into the column data, or a sort order into the group-by field, and the write succeeds without complaint. Other classes have the same pattern: SummaryTask's comments say its setters address fields by position while its getters use named FLD_ constants. So this is a consistent cleanup across the business objects, not a fix for one class.

I'll replace every literal with a named constant on StaffingAnalysisViewPrefDef, one ID_ constant per field: ID_ViewPrefId, ID_ViewPrefType, ID_UserId, ID_Title, ID_ColumnData, and so on up to ID_Layout. The definition class probably owns the field order, so the index belongs there and stays correct if that order moves. I could put private static final ints in this class instead, but that only renames the magic numbers and keeps two places that must agree. I could also look fields up by name string at runtime, but that adds a per-call lookup and turns typos into runtime failures. Constants on the Def class fail at compile time if someone misspells one. Whether those ID_ constants already exist or have to be added next to the field list needs a look. Either way, each one must equal the position its literal had, so the stored layout does not shift.

There are a few edge cases. getViewPrefType must use the same constant that setViewPrefType writes, so the read and the write cannot drift apart. That is the point of that comment. Behaviour must not change anywhere else either. The enum normalization in setViewPrefType stays. setColumnSortOrder still stores its value as given. The id fields still go through setObjectId, and the rest through setStringValue. Indexes 1 and 4 remain unwritten here. The existing comments still cite numbers such as "Field 34" and "Field 0". They stay accurate as long as the constants keep those values.

The same substitution applies to Spw, including its list fields 9 and 11, which are written through both setListItem and setStringArray. It also applies to Shift, ShiftPeriod, TemplateCategory, SummaryTask and ThresholdParameter's getThresholdFieldName. Each needs matching ID_ constants on its own Def class. Any other business object still using raw positions should probably be checked in the same pass.

A test should pin down that each ID_ constant in StaffingAnalysisViewPrefDef equals the position previously used, with 0, 2, 3 and 5 through 34 mapped to their fields. That is what keeps persisted preferences readable. It should also round-trip each setter through its getter on a fresh object. In particular, it should check that setViewPrefType followed by getViewPrefType gives the localized description for that type, and that a string field such as setLayout reads back unchanged.